When a paged list such as the follower list is refreshed or reloaded from its first page, the "no more data" footer stays visible from the earlier load. It should disappear whenever loading starts again from page one, so it only shows when the list has truly run out.

In FollowerActivity, both request paths, the one calling getFollowerList and the one calling ridGetRelationRole, build a pageBean from condition, pageNum and pageSize. They then call adapter.removeFooterView(footView) only when pageSize == 1. The page size is a fixed count of items per request and is probably never 1, so the footer is never cleared on a reload. The check was meant to be about starting over, which is pageNum == 1. I switch both conditions to test pageNum. The same mistaken check is in MyTeamFragment, MyVideoFragment, DeleteActivity and CompositionActivity (where it reads bean.pageSize), so I fix those the same way.

A simpler route would be to remove the footer on every request, but that would make it flicker while loading later pages.

Edge cases:
- Calling removeFooterView when no footer is attached should be harmless, though I still need to check how the adapter handles that.

A test should confirm two things: after the footer appears, a pull-to-refresh that resets pageNum to 1 removes it, and loading page 2 or later leaves it in place.